Closing the brand store sub-category screen should go through the same common close step as other screens. Any LNB filter left on top must be removed first, then the stack steps back once, so the filter never outlives the fragment.

Right now `BrandStoreSubCategoryFragment` does its cleanup in an `onHideScreen` override. It reads the top fragment with `ScreenStack.getTopFragment(requireActivity())` and removes it with `ScreenStack.remove` when it is the LNB filter layer (probably, going by the doc comment). Then it defers to `super.onHideScreen()`. `BaseFragment` is gaining an open `closeScreen()` that does `ScreenStack.back(activity)`. Its doc says subclasses with a layer on top should remove it first and then call it. So I move the same cleanup into an override of `closeScreen` that ends with `super.closeScreen()`. That keeps a single back step and avoids popping the stack from two places. `onAutoScroll` loses its `override` because the supertype hook it implemented is probably going away. I keep it as an empty plain function rather than deleting it, since something in this class may still call it. That needs a look.

Other callers of `onHideScreen` across the project probably need moving to `closeScreen`. `requireActivity()` throws if the fragment is detached when close is called. A test should check two cases. With a filter on top, closing removes the filter and steps back exactly once. Without a filter, closing only steps back.